Uploading a member avatar or service images reports success whenever the HTTP call completes, even when the server's response body carries an error code. Callers should learn the server's actual result code, so that a rejected upload surfaces as a failure rather than a silent success.

Right now `upload` in ShopApi takes an `Observable<JSONObject>` and calls `callback?.onSuccess(0, null)` for any emitted value. It never reads the body, so a server-side rejection looks the same as an accepted upload. Only transport or parse errors reach `onFail(BeanCallback.ERROR_CODE)`. The other calls in ApiService already return `Observable<BaseBean>`, which exposes a `code`. So I'm switching `uploadMemberAvatar` and `uploadServiceImages` to `BaseBean` as well, rather than poking at a raw `JSONObject`.

In the subscriber I'm treating `code` 0 or 200 as success, because it's probably unclear which of the two this backend uses for uploads. I pass the real code to `onSuccess`, and any other code goes to `onFail(bean.code)`. Once nothing else needs it, the `org.json.JSONObject` import goes away. Tests should check three cases: a body with code 0 or 200 calls `onSuccess` with that code, any other code calls `onFail` with it, and a network error still gives `ERROR_CODE`.